Hashing helpers are spread across several holders with unclear names. Bubble.hashCode pulls from LongHashOutlines for longs and HashOutlines for strings, objects and booleans, and other value classes reach into yet another place for ints. Anyone reading or editing a hashCode has to know which holder owns which field type. All field mixing should go through a single shared combiner, with every hash value left exactly as it is, so equal objects still hash alike.

Bubble.hashCode chains the fields with a 31 multiplier. It starts from fromMe, then mixes name and text as strings, time and id as longs, and kind as a string. It folds in gameId, roomCode and avatar by hand with null checks, mixes reactions as an object, adds reply and seen by hand, mixes plus as a boolean, and adds look.hashCode() at the end. The long and string mixes come from LongHashOutlines and HashOutlines, names that say little. Connect4View already uses HashCombiner for booleans and objects but still gets ints from ActualJvm_jvmKt. I want one place to own all of this, and HashCombiner is already in use, so I'll point every call at it instead of adding yet another holder or writing the arithmetic inline.

The main risk is a silent change to hash values. HashCombiner.mixLong, mixString, mixObject, mixBoolean and mixInt need the same argument order, (accumulator, multiplier, value) and (value, accumulator, multiplier) for mixInt, and the same math as the helpers they replace. The equals/hashCode contract and the comment depend on that. The inline null-guarded terms and the look term stay as they are. The remaining users of the old helpers across the project still need a look, and the old holders can go once nothing calls them. A test should pin that equal Bubbles, including ones with null gameId, roomCode, avatar, reply and seen, get equal hashes, and that a few known field sets produce the same hash values as before.